The Hilt base class for QrTopFrg checks its reattach precondition through an opaque helper, `m_2.c` from `l0`, whose meaning is unclear. The wanted outcome is the same precondition expressed through Hilt's own readable state check, matching the other Hilt fragment bases, so the code is easier to read and maintain.

In onAttach, BaseQrTopFragment reads its cached componentContext. It asserts that the wrapper is either null or belongs to the activity being attached, then builds the wrapper and injects. The assertion goes through `m_2.c` from `l0`, a name that says nothing about what it does. From its use it probably throws when the condition is false and carries the "onAttach called multiple times with different Context!" message. Sibling bases such as BaseQrIdpayFragment, InternetMainBaseFrg and HiltTicketFragment are moving to `dagger.hilt.internal.Preconditions.checkState`, and HiltBaseFragment already uses it. I'll do the same here rather than keep a local wrapper.

The condition is untouched. It already calls `FragmentComponentManager.findActivity`, unlike the siblings that still call `b`, and the message text stays the same. I swap the `l0.m_2` import for Preconditions. A test should attach the fragment twice to different activities and expect an IllegalStateException. Attaching twice to the same activity should pass.